When the custom notification toast is shown again while an earlier showing is still on screen, the earlier showing's timer closes the new toast early. Each showing should stay up for its own full duration, and only the most recent showing's timer should be able to dismiss it.

Right now every call to show() displays mDialog and starts a fresh Thread running this Runnable. The thread probably waits and then calls sendMessage(0), and the Handler dismisses on message 0 without asking where it came from. If show() is called twice in quick succession, the first thread's timer fires partway through the second showing and cuts it short. I could try to interrupt or cancel the old thread, but its wait may not handle interruption well, and removeMessages alone cannot stop a message that has not been posted yet.

A simpler fix is to remember the latest worker thread in a field, mWorker, set in show(). sendMessage tags each Message with Thread.currentThread() in obj, and the handler dismisses only when obj matches mWorker. Stale timers still run to completion but do nothing, which is harmless. Because mWorker is written on the thread that calls show() and read in the Handler on the thread that built this object, there is no race only when show() is called on that same thread. A test should show the toast twice, overlapping, and check that it is still visible when the first timer would have fired and is dismissed only after the second one.